VaccinationCallback, like other callbacks across the app, is built on the in-house logging.Logger wrapper and on locally named Consumer and Disposable types. We want it moved onto Timber and the standard RxJava Consumer and Disposable types. That way logging and reactive callbacks behave the same everywhere and the code builds against the real libraries.

VaccinationCallback is one Consumer that serves two roles, picked by kind. On the error path it casts the value to Throwable and logs it at Log.WARN through Logger.withTag("VaccinationsPerGroupFragmentViewModel"). It then calls viewModel.handleError with ErrorDialogAction.BACK_PREVIOUS_FRAGMENT. The behaviour is fine. The trouble is that its imports point at the ad-hoc logging.Logger, ValueConsumer.Consumer and disposables.Disposable. The other callbacks are being moved to timber.log.Timber and io.reactivex types, so this class has to move with them.

I change only the imports and the logging call. Timber.tag(...).log(priority, throwable) keeps the same tag, the same WARN priority and the same throwable argument, so the log output and the handleError call stay as they are. I still need to check that the implemented accept signature matches io.reactivex.functions.Consumer, including its throws clause. I should also check whether Disposable is used anywhere in this file. A test should confirm that the non-zero kind still logs and forwards the throwable with BACK_PREVIOUS_FRAGMENT.